In the order detail screen, the branch that handles the "actionviewModelClick" action from the React Native side uses vague local names, param1 and model1. They do not say what they hold: one is the payload taken from the intent's "param" extra, the other is the actionModel JSON nested under param.param.action. Anyone reading or changing the classToHandle mapping has to trace where these values come from. I want this branch to read clearly, with descriptive names for the incoming payload and the action model JSON. Its behaviour must not change at all.

Right now the "actionviewModelClick" branch casts the intent's "param" extra to a fastjson JSONObject and stores it as param1. It then walks param.param.action twice, once for the classToHandle string and once for the actionModel object, which it stores as model1. model1 gets parsed into a HotelActionModel. Depending on classToHandle, the code sets actionType, and for Policy and Alert it also reads args from model1's "actionArray". The numbered names say nothing about the data. model1 in particular hides that it is the raw JSON the typed model is built from, and that is exactly why Policy and Alert read args from it and not from the parsed object.

I'm renaming param1 to rnParam, since it is the payload coming from the RN action, and model1 to actionModelJson. The new name separates it from hotelActionModel and says it is JSON. This is a pure rename inside one block, so every use has to change with it: the cast, both nested lookups, the parseObject call, and the two actionArray reads in the Policy and Alert branches. I'm deliberately not pulling the repeated param.param.action lookup into a shared variable or adding null checks. That would change how a missing level fails, and the existing comment explicitly notes that a missing level throws here. This change should not alter that.

Because these locals live only inside this branch, nothing else in the file or the project needs updating. To check it, I'd want any existing coverage of this path to show the same results before and after. A Policy or Alert payload should still end up with args equal to the actionArray string and the same actionType. An unknown classToHandle should still fall back to 1.